When the video config carries no ad info, tapping the ad detail button in the landscape controls passes nothing to the ad jump, so nothing useful opens. It should fall back to the ad the controller already has. During live video, player-state changes should also stop toggling the play-start and small play-state controls.

Today the rbAdDetail click listener always hands mViewModel.getVideoConfig().getAdInfor() to InnerServiceRouter.jumpAdvertiseType. When the config has no ad info, that value is null, even though an adInfor is already in scope where the listener is set up. I will read the config value first and pass it if it is non-null, otherwise pass adInfor. This keeps config priority as it is today. The portrait controller gets the same fallback, using mViewModel.recommendAdInfor.getValue() instead. I will not make the landscape side read recommendAdInfor, because the local adInfor is the one this listener belongs to. If both are null, the null still reaches jumpAdvertiseType, and how that method handles it still needs a look.

The player-state observer shows or hides tvPlayStart and ivPlayStateSmall on PREPARED and certain other states, leaving them unchanged for states it does not list. For live video these controls should stay untouched. So the observer returns early when getVideoConfig().isLiveVideo() is true, in both controllers. Tests should cover three cases: the config ad is preferred, the fallback is used when the config ad is null, and no visibility changes happen on state events for live video.